The quiz screens (pedestrians, seat belts, speed limits, traffic signs and the rest) are full of explicit casts on every view lookup, such as casting to TextView, RadioButton, Button, ImageView or AdView. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters code that is already repetitive. Please clean these up across all the quiz activities so the view lookups read plainly and the warnings go away. Nothing about how the quizzes look or behave should change: same questions, answers, colours, images, ads and scoring.

Right now every method in the pedestrains activity looks up its views with explicit casts. The ad banner is cast to AdView in onCreate. The question and three answer buttons are cast to TextView and RadioButton in the first-question runnable. The submit handler and its UI runnable cast questionNum, question, image, answerOne/Two/Three, submit and correct. checked(), toast() and color() each repeat the RadioButton or TextView casts too. Functionally this is fine. But findViewById on an activity is generic in the API level we compile against, returning whatever View subtype the assignment target asks for, so every one of these casts is redundant and lint reports them all.

The fix is to drop the cast wherever the result is assigned straight to a variable with a declared type. Inference from the target type then gives the same type the cast named. I am not going to cache the views in fields or bring in view binding. The code does invite that, because the same five or six lookups are repeated in almost every method, but that would be a structural change. It would affect the order in which things happen relative to setContentView, and it is a different conversation from silencing redundant-cast warnings. Keeping each lookup where it is means no method's behaviour can drift.

One thing I need to confirm is that the project's compileSdk is new enough for the generic signature, probably 26 or later. If it isn't, removing the casts breaks the build instead of cleaning it up. Every site in this file assigns to a typed local or to mAdView, so inference has a target everywhere. If a lookup were chained directly, like findViewById(...).setText(...), it would infer View and fail to compile, so I should check the other activities for that pattern before touching them. The final Button in trafficSgins's submitButton is also fine, because the final modifier doesn't affect inference. Runtime type checking is unchanged: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did, so no failure mode goes away.

The same cleanup has to happen in seatBelts, speedLimits and trafficSgins, and in any other quiz activity with the same structure. Otherwise the warnings just move around. Their layouts and method shapes mirror this one: onCreate with the ad banner, an initial runOnUiThread setup, submitButton with a UI runnable, checked(), toast() and colour helpers. So it is the same mechanical edit in each. I will leave the surrounding logic alone even where it is odd, such as the stray getApplicationContext() call in toast() and the nested ternary in checked(). Those are separate concerns.

I also need to make sure that every declared variable type still matches the cast it replaces. For example, pic stays an ImageView and isTrue stays a TextView, so the inferred type is exactly what the code already relied on. The methods called afterwards (setText, setTextColor, isChecked, loadAd, setImageResource and so on) need that specific subtype, so a wrong declared type would show up as a compile error rather than slip through.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a smoke test should open each quiz activity and check that the first question and answers fill in, that the ad view loads, and that submitting an answer updates the correct/incorrect text and colours and moves to the next question with its image. That confirms every lookup still resolves to the same view with the same type.